The preferences helper exposes put/get through overloads named `a` and `b`. Callers cannot tell whether they are writing or reading, or whether a value is an int or a long. The helper should use descriptive accessor names so the call sites read clearly and the stored types stay consistent.

SpUtil currently has `a(String, long)`, which writes a long, and `a(String, int)`, which forwards to `putInt`. It also has `b(String, long)`, which reads a long, and `b(String, int)`, which forwards to `getInt`. The overload chosen depends only on the static type of the value argument at the call site. In InsertSmallVideoManager, `SpUtil.a(dislikeKey, 0)` writes an int and `SpUtil.b(lastOpenDateKey, 0L)` reads a long. An `L` suffix that is added or dropped silently changes which SharedPreferences type is used for a key, and a mismatch there probably throws when the key is read. I am renaming the long pair to `putLong`/`getLong` and deleting the int forwarders, since `putInt`/`getInt` already exist. Simply adding aliases would keep the ambiguous names around.

Every caller has to move over. The manager's date and dislike logic and InsertSmallVideoTest switch to `putLong`/`getLong` for the date key and `putInt`/`getInt` for the dislike key, which keeps the same stored types as before. Other callers of `a`/`b` elsewhere still need a project-wide search. The existing test should keep pinning the behaviour: the dislike count stays 2 when revertDays is greater than the elapsed days, and it resets to 0 when they are equal.